When a store clerk opens a write-off code whose craftsmen list fails to load, for example because the server answers busy, confirming the write-off should still work. It should go through with no craftsmen attached rather than sending a stale or missing list, or refusing to submit. Clerks at busy stores need to finish write-offs even when that secondary lookup fails. The behaviour needs a regression test.

On StoreWriteOffGoodsActivity, the code details and the store's craftsmen come from two separate calls: api/orderSubDetailsOff/details and api/orderSubDetailsOff/userCraftList. Confirming the write-off posts to api/orderSubDetailsOff/confirmOff with a craftIdList. When userCraftList returns a 500 with null data, I suspect the craft list is left null or half set. The confirm body then either omits craftIdList, sends null, or crashes when building the selection. What I want is for a failed craftsmen load to leave the selection empty, so confirmOff still goes out with an empty array. I'd rather not block the confirm button. The write-off itself doesn't depend on a craftsman, and blocking would strand clerks whenever that call is flaky. I still need to check how the selected ids are gathered before the dialog's sure button fires, and guard any null list there.

The test stubs details with offId 502 and a goods name, makes userCraftList fail with status 500, and opens the goods screen with code HX1. It waits until the name is shown and the craft request has been sent, so the failure has really been handled first. Then it taps txt_write_off_goods_sand, confirms via txt_dialog_sure, and pins that craftIdList in the confirmOff body serialises as exactly "[]". That rules out both a missing key and a null value.